The scouting report models and their DAOs go by an unclear name, DralaLio, across the codebase. That name says nothing about what these classes hold: scout reports with points, issues, plant parts and measurements. The same holds for EvvoMexTask, which is actually the soil test task. Code like the report saver that builds and stores a report tree is harder to read and search than it needs to be. Rename these types and their DAO accessors so the names describe the domain. No behaviour of saving, loading or error mapping should change.

Right now the report saver builds a DralaLio for a new report, or loads one through daoHelper.dralaLioDao.getById. It stores the report first so its id is set, then walks the points, issues, plant parts and measurements. Each child type is a DralaLioPoint, DralaLioPointIssue, DralaLioPointIssuePlantPart or DralaLioPointMeasurement, and each is read and written through its own dralaLio*Dao accessor. All of this runs in one transaction inside TransactionRunner.runInTransaction, with a Callable typed to the report class, and only the saved report's id is returned.

The problem is only the naming. The field names already talk about reports: localReportPointId, serverReportIssueId, localReportIssueId. The API error mapping already sends these entities as "field_scout_report", "scout_report_point" and so on. The type names don't match that. I want the models to be ScoutReport, ScoutReportPoint, ScoutReportPointIssue, ScoutReportPointIssuePlantPart and ScoutReportPointMeasurement. The DAO classes become ScoutReportDAO and so on, and the DAOHelper accessors become scoutReportDao, scoutReportPointDao, scoutReportPointIssueDao, scoutReportPointIssuePlantPartDao and scoutReportPointMeasurementDao. The template and measurement type, unit and value-type classes should follow the same pattern, and EvvoMexTaskDAO becomes SoilTestTaskDAO.

I'm doing a plain rename, not adding typealiases or wrapper classes over the old names. Aliases would keep the unclear name alive and leave two names for one concept. This file only needs its imports, type annotations, constructors and DAO accessor names updated. The control flow stays exactly as it is. That includes two things I'm deliberately not touching here: empty points are removed from the caller's list in place, and issues are matched back by index against realIssues. Changing either would mix behaviour changes into a rename.

Other places have to move together. The DAOHelper imports and accessors change. The ApiError when-branch that maps entity types to controller names must name the new classes, and its controller strings stay the same. The new mapper that assembles ReportData from the DAOs must use the new names too. Beyond that I still need to look at a few things. The ORM table annotations on the model classes probably don't need to change, but if the table names come from class names instead of explicit annotations, a rename could point at tables that don't exist. I need to confirm they are set explicitly before relying on that. The same goes for Jackson serialization of these models, in case anything relies on class names rather than annotated JSON property names.

There are edge cases. Reflection, proguard keep rules and string-based lookups won't be caught by the compiler, so I should search the project for the old spelling once the build is green. The sync code, which probably branches on entity type like ApiError does, needs the same check.

For tests, the important thing is that saving behaves the same. A test should save a new report with points, issues, plant parts and measurements. It should check that the returned id matches a row loadable through scoutReportDao, and that the child rows carry the right local and server parent ids. It should also check that an existing report can be re-saved by id. A test on the ApiError mapping should check that a ScoutReport entity still maps to "field_scout_report" and a point to "scout_report_point". If the database schema didn't move, an existing database from before the rename should still open and read correctly.